The dialog and activity code is full of explicit casts on the results of findViewById, such as (RadioButton), (SeekBar), (Button) and (TextView). The platform version the project now builds against makes these lookups generic, so the casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The casts should be dropped wherever the target type can be inferred, so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In NewOnlineGameDialog.show, every view lookup casts: rbWhite and rbBlack to RadioButton, difficulty to SeekBar, btnOnline to Button, and btnSinglePlayer and btnTwoPlayers are cast inline to Button only so setOnClickListener can be called on them. Because findViewById is probably generic in the SDK we compile against (the casts being flagged as redundant is the sign), the declared variable type is enough for inference. For the two button calls, setOnClickListener is defined on View, so no cast or target type is needed at all. The untyped result can be used directly.

I am doing a mechanical cleanup across the codebase rather than keeping the casts for clarity. The other dialogs need the same edit: CustomDialog, CustomResponseDialog, OnlineResultsDialog, PersonalOnlineInfoDialog, TextInputDialog, GadgetController and MainActivity. Constructor arguments in MainActivity are an edge case. There the parameter types of the CornersGameManager constructor drive inference, and the TextView import becomes unused. Expressions like ((TextView) dialog.findViewById(R.id.message)).setText(...) must keep the cast, because setText lives on TextView and a bare generic call chained this way would infer View. I leave those alone.

Nothing changes at runtime, since the casts still happen implicitly at the assignment. The real check is that the project compiles and the warnings are gone. A smoke test should open the new-game dialog and confirm that the figure radio buttons, the difficulty seek bar and all three buttons still behave as before.